In the family-group creation chain, several callbacks reach their FamilyActionHandler only through an adapter that takes an unexplained numeric argument, so it is hard to tell what runs at each step. The handlers should be hooked straight in as RxJava consumers, with the same handler kinds firing at the same points, so the flow reads clearly.

Today the chain that starts with ConversationRepository.createGroup wraps four FamilyActionHandler instances (kinds 5, 0, 1 and 6) in DispatchConsumer, each with a second number (9, 4, 5, 8) whose role is unclear. Kind 5 sees the created group, kind 0 sees the value after the UserPropMapper mapping, kind 1 is the doOnError callback, and kind 6 sits in the outer action with Functions.EMPTY_ACTION. FamilyActionHandler already implements Function1, so its invoke can serve directly as an io.reactivex.functions.Consumer. Invoke returns a value, but a method reference to it still fits Consumer's void accept. I cast each reference to Consumer<Object> so the target type is explicit at these overloaded call sites. The main risk is that DispatchConsumer's second argument does something beyond forwarding to invoke. I still need to check it before I drop it.

I leave the DispatchFunction wrappers around UserPropMapper and handler kind 2 as they are, because they return values and belong in a separate step. A test should drive a successful and a failing group creation. It should assert that kinds 5, 0 and 6 on success, and kind 1 on error, each receive the same values as before.